The face check-in tests only cover the happy path, where a photo matches someone and the retake flow works. Two outcomes users will actually see are untested. One is a photo of someone the system doesn't know, which should say there are no prior incidents and show no listed persons. The other is a lookup the server refuses, such as after a session expires, which should show a failure card with a way to try again. Both need coverage so regressions get caught.

The existing test class drives the picker through `pick(hub(), photo)`. It checks that a known face produces a lookup and scan bytes, and that "↺ RETAKE PHOTO" returns to "SELECT PHOTO". Nothing checks the no-match branch or the error branch. For the unknown face I'd rather not depend on a fixture that might accidentally resemble a stub face. So I'll generate a 64×64 ARGB bitmap with a deterministic colour gradient, compress it to PNG in a temp file, and pick it. That needs `Bitmap` and `Color` imports. I'll assert "NO PRIOR INCIDENTS" is present and "LISTED PERSONS" is absent, so a partial match that still lists people would fail.

For the refused lookup, I'll save an "expired-token" session before picking the known stub face `stubs/data/faces/face-a.png`. That way the only reason for failure is auth, not the image. I'm assuming the stub server rejects that token, and that's worth confirming. The test asserts "LOOKUP FAILED" appears. It then taps "TRY AGAIN" and expects "SELECT PHOTO", which pins down that the retry resets to the picker rather than resubmitting. Both tests print the tree on failure so they're easy to diagnose.